Several state fields in the circuit manager have names that no longer match what they hold. The field called zoom is not a zoom at all: the signal-source setup resets it and uses it as a time origin. The offset pair and the dirty flag only drive the crosshair marker. The grid and wire paints colour the crosshair and the alternating background cells. Anyone reading the sweep-phase code or the drawing code is misled. The fields should be renamed so each says what it does, with no change in behaviour, and the comments that mention them should match.

Right now CircuitManager keeps a float named zoom that nothing uses as a zoom. Real scaling goes through AppState.scale, and the crosshair code even divides by it "so the on-screen size does not change with zoom". In the sine and periodic source setup, zoom is set to 0.0f when a run starts fresh. On later runs it is subtracted from the last sample time, AppState.lastSweep.realValues[0][last], to count the cycles already done: Math.max((posX + (lastTime - zoom)) * rate, 0). That is a time origin, so I'm renaming it timeOrigin.

Apart from their initialisation in the constructor, offsetX, offsetY and dirty only appear in dispatchDraw, where the crosshair is drawn at (offsetX, offsetY) when dirty is true. They become crosshairX, crosshairY and crosshairVisible. gridPaint only strokes those two crosshair lines, so it becomes crosshairPaint. In the checkerboard background, wirePaint and selectPaint fill the alternating cells in normal and edit mode, so they become altCellPaint and lightAltCellPaint. Colours, styles and stroke widths all stay as they are. wirePaint2, linePaint and fillPaint keep their names. wirePaint2 is arguably just as misnamed, but I'm limiting this pass to the names that actively mislead.

The biggest source of confusion is that this class had its own offsetX while the source elements also have getOffsetX/setOffsetX, which hold frequency or 1/period. The sweep comments say "offsetX keeps the frequency", and a reader can easily think that refers to the manager's crosshair field. Renaming the manager's fields, and not the element accessors, removes that collision. The element's offsetX belongs to the element model and probably gets serialized, so renaming it would spread much further than needed. For that reason the comments keep "offsetX" when they mean the element and switch to timeOrigin where they meant the old zoom. The worked example, offsetX 1000 with posX + lastTime - timeOrigin = 2.25 ms giving 2.25 cycles and 0.25 ms, reads correctly after the rename.

The fields are public, so other classes could in principle read or write them. This is meant to be a one-file change, but I'll rely on a full build to catch any outside use, especially whatever sets the crosshair position and visibility. I also need to check scoping. The drawing code runs in an inner view class, and the sweep code has many locals such as offset, rate, period and frequency. If any inner class or method already declares crosshairX, timeOrigin or a similarly named local, the renamed outer field would be silently shadowed and the compiler would not complain. I'll search for each new name before committing to it.

The constructor initialisation stays the same: the crosshair is hidden at (0, 0) and the same paint setup is applied under the new names. Nothing in the constructor initialises timeOrigin, so like the old zoom it starts at the Java default of 0 until a fresh run resets it explicitly.

Because behaviour must not change, a test should check that the phase offset still matches the documented example. With rate 1000 and posX + lastTime - timeOrigin equal to 2.25 ms, the sine branch should give 0.25 ms of offset, and the clamp at zero should still apply when that sum is negative. A fresh run should reset timeOrigin to 0. For drawing, a test should check that the crosshair lines appear only when the visibility flag is set, at the stored coordinates, in the accent colour. It should also check that the edit-mode and normal-mode cell colours are unchanged.